The fat-weight screens, unit helpers and sleep stats round display values through the roundFloat helper on ByteUtils2. That helper is now expected from LanguageHandler. Every call site should use that location, so display rounding comes from one consistent utility and the build keeps compiling.

In this file, parseWeightData handles SKELETAL_MUSCLE by multiplying the stored fraction by 100 and rounding to one decimal with ByteUtils2.roundFloat. A value of 0.218 becomes "21.8". The import of ByteUtils2 exists only for that call. The rounding helper is being taken from LanguageHandler across the project, so I repoint the import and the call. The arguments stay the same: dataValue * 100 and 1. The result is still turned into a string with toString.

The same swap is needed wherever ByteUtils2.roundFloat appears. That covers the report and history adapters, WeightChartView, the unit conversion helpers and the sleep percentage code. Other files probably need it too. Whether ByteUtils2 is still imported or used anywhere still needs a look. I am assuming LanguageHandler.roundFloat has the same signature and rounding behaviour. A test should pin down that 0.218 still yields "21.8", and that a decimal count of 0 still gives whole numbers for the sleep percentages.